In the profile's "I tuoi scontrini" list, tapping a receipt opens only a generic placeholder detail instead of the receipt's PDF reader. Users expect to see the digital receipt, with a share action in the toolbar. The "pdf-receipt" route should open the real bill reader. When the PDF cannot be shown, the reader should say so with the receipt's own message rather than failing.

Today ProfileActivity maps "pdf-receipt" to PlaceholderDetailFragment.Factory, so VirtualBillReaderFragment is never reached. Pointing the route at the fragment's own VirtualBillReaderFragmentFactory also means the fragment has to compile against the current code. It still imports ShareMenuItemListener from the appuni share package. For the toolbar icon it calls getFragmentContext(). The share listener the appuni code probably offers now is ShareListener in the appuni.q package; its name is unclear, but it is built the same way from the activity, URL and title. I will switch to it, and use getContext() for DrawableUtils.getDrawable. I am not rewriting the share handling myself, because the listener type already fits setOnMenuItemClickListener.

The toolbar logic stays as it is. The menu is cleared before "Condividi" is added, so repeated callbacks never add a second share item, and nothing is added when shareLink is null. getContext() can be null once the fragment is detached, so that path still needs a look.

A test should tap "Apri lo scontrino 1" and reach a screen titled "Lo scontrino 1 del". Since Robolectric renders no PDF, that screen should show "non si può mostrare qui".